When an error with no message reaches the error callbacks for merging accounts or requesting a verification code in ThridBindActivity, the app crashes while logging the failure. Logging a missing message should never crash the app.

In both doOnError handlers, the log line calls e.getMessage().toString(). A Throwable can have a null message, and then that call throws a NullPointerException inside the error path itself. The code right below already expects this case: it checks TextUtils.isEmpty(e.getMessage()) before showing the Toast. So only the logging is unsafe, and it runs before that guard.

The simplest fix is to drop the .toString() and concatenate e.getMessage() directly. Java string concatenation turns null into the text "null", so the log still records that the message was missing and nothing throws. Wrapping the log in a null check would hide the case. Passing e as the throwable argument to Log.e would also work, but it changes what gets logged. A test should deliver a Throwable with a null message to each handler and check that nothing crashes and no Toast appears.